In the weather details screen, tapping the temperature unit twice does not always return to the original reading. A reading of 71°F can come back as 72°F. Switching units and back should show the same number the user started with, with no drift.

Right now switchUnits is called after isFahrenheit has already been flipped; it calls setUnits, then parses the temperature string and converts it. It stores only the rounded result back into temperature. Each toggle therefore starts from an already rounded number, so rounding error builds up. With 71°F, the Celsius value is about 21.67 and shows as "22". Converting 22 back gives 71.6, which shows as "72". The javadoc example happens to round back cleanly, which hides the bug. I'll update that comment so it says the unrounded value is what gets converted back.

My fix is to keep the unrounded converted value in a float field, exactTemperature. It starts as NaN, so the first switch still parses the incoming temperature string. Every later switch converts from the exact value, and the string stays display-only. Converting 71 to Celsius and back in float arithmetic should round to 71 again. If other code assigns temperature from a new reading, it probably needs to reset exactTemperature, so those paths still need a look. The test starts the activity with TEMPERATURE 71 and UNIT true, which probably means Fahrenheit. It clicks temperature_unit twice and checks that weather_text reads "71° F".